On the course error book list screen, the selected goods and course positions fall out of sync with the data the server returns. After loading, the goods and course highlighted in the pickers should match the current goods and course, so users see and switch from the correct selection.

When the courses list is processed, the loop that matches `courseId` against `bean.getCourses()` sets `currentCoursePosition`, but `coursePosition`, a second index the screen also keeps, stays at whatever it was. Likewise, when the home bean arrives, `goodsId` is taken from the server's response, but `currentGoodsPosition` is never recalculated. So any picker or adapter that reads those indices probably highlights a stale entry, or the wrong one, as soon as the server's current goods or course differs from the earlier selection.

The fix is to keep the indices in step with the ids where the ids are set. In the course loop I assign `coursePosition` alongside `currentCoursePosition`. After `goodsId` is read, I scan `mGoodsBean` for a matching `getGoodsId()` and set `currentGoodsPosition`. The scan needs a null guard, because the goods list may not be loaded yet. If no entry matches, the old position stays, which matches how the course loop already behaves. A test should check that both positions point at the server's current goods and course after loading.